Screens across the app configure their custom action bars through unclear single-letter calls, `actionbar.a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `actionbar.c(true)`. They also use a date helper, `TimeUtils`, whose date parsing duplicates what `DateUtils` already offers, and the helpers' names differ from screen to screen. The weight input screen should read like the others: set its custom action-bar display through the readable action-bar methods and parse the birthday through the shared date utility. Behaviour must stay the same.

Today the weight input fragment builds its custom action bar view and then calls `actionbar.a(...)` with `DISPLAY_SHOW_CUSTOM` and `actionbar.c(true)`. What those single letters mean is unclear from here. The rest of the project is moving to `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` and `setDisplayShowCustomEnabled(true)`, and I will do the same here. The fragment also parses the birthday string with `TimeUtils.parse(birthday, TimeUtils.DATE_PATTERN)` in two places: when saving the account in either mode, and when copying fields into `accountCopy` outside input mode. Other screens such as the register page and the friend profile are being moved onto `DateUtils.parse` with `DateUtils.DATE_PATTERN`. So I will switch both call sites and the import, rather than keep a second helper alive just for this file.

The main risk is format agreement. The register screen builds birthday text as zero-padded year-month-day, for example "1985-03-07", and expects the same pattern to parse it back. I need to confirm that `DateUtils.DATE_PATTERN` is the same pattern that `TimeUtils.DATE_PATTERN` was. I also need to confirm that `DateUtils.parse` handles an empty or bad string the same way. The surrounding code imports `ParseException`, so error handling around parsing may depend on what the method throws, and that still needs a look. I should also check that no other code in the file still uses `TimeUtils` once the import is gone. A test should pin down that a birthday like "1985-03-07" parses to the same `Date` before and after the switch, in both input and non-input modes. It should also confirm that the prebornday is still cleared when saving.